The two row layouts in ProgressViews end their node setup with calls to helpers named a0.e_2.f and a0.d_2.d. Those names say nothing about what the calls do, so anyone reading or debugging these composables has to go and look them up. The same opaque pair shows up in many other screens too. I want these call sites to point at helpers whose names describe their role: setting up the layout node, then running the content inside its group. Behaviour, argument order and group keys must stay exactly as they are.

ProgressViews has two row layouts, one nested deeper than the other. Each follows the same sequence. It updates the measure policy, density and layout direction on the node only when the composer is inserting or the remembered value differs. It then makes a single call, a0.e_2.f(0, materialize, a0.d_2.d($composer, viewConfiguration, setViewConfiguration, $composer), $composer, 2058660585, -678309503). The inner call probably applies the view configuration to the node in the same way as the three settings before it. The outer call probably runs the materialized modifier content and opens the replaceable group with those two keys. Neither name says any of this, which is the whole problem.

I am pointing both call sites at unnamed.ComposeSlotHelper.createLayoutNode and unnamed.MiscComposeHelpers.invokeWithGroup. Every argument stays where it is. The literal 0, materialize, the composer passed twice, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), and the keys 2058660585 and -678309503 all stay as they are. I could expand the helper bodies inline at each site, but that would copy the same slot logic into every layout. It would also make a slip in group keys much easier. Keeping a helper call and only giving it a clear name keeps each site to one line. It also leaves the group structure untouched.

This is a cross-file rename, not a local one. TelraNiaItem, ModalHideButtonHost, TelraNiaButtonsKt, OfferScreen, OneTimeOfferSectionKt and StepListKt use the same pattern. Some of them use the key -1163856341 instead, and those keys must carry over unchanged. StepListKt splits the call across several lines, so a plain single-line search would miss it. I still need to check whether anything else calls the old helpers before they can go. The new helpers must also keep the old signatures and semantics exactly.

For tests, I want checks that these rows lay out the same before and after. Recomposition should still skip updates when density, layout direction and measure policy are unchanged. The icon row is the key case. It draws min(totalSteps, maxDisplayable) icons, for example 5 when there are 7 steps and a cap of 5. A zero or negative step count should still draw no icons and produce no composer errors.